The friends screen talks to its view model and list adapter through generic, interchangeable names. A method called handleRefresh actually unfollows a player. handleSearch opens a chat. handleDelete refuses a friend request. Tab loads are split across names like the "focus" and "fans" lists. Anyone reading the screen has to open the view model to learn what a tap really does, and a wrong call is easy to make and hard to spot.

The calls should say what they do: follow, unfollow, agree, refuse, open chat, open player info, and reload or page a given list. Behaviour must not change.

Right now FriendActivity implements a set of callbacks: handleItemAction, handleStatusChange, handleRequest, handleSearch, handleRefresh and handleDelete. Each forwards to a view-model method with exactly the same generic name. The list loads have the same problem. The friend tab, the refresh event and showType "0" call loadFriendList. The recent tab calls loadRecentList. The non-"0" showType start and listMode 3 paging call loadFocusList. listMode 4 paging calls loadFansList. On teardown the adapter gets release(), and every loaded list is pushed in through setData. None of these names tell a reader what actually happens.

The real cause is that the view model's names echo the callback names and not the effect. handleRefresh unfollows a player. handleSearch opens a friend chat. handleStatusChange follows a player. handleRequest agrees to a friend request, and handleDelete refuses one. So I am renaming the view-model side to unfollowPlayer, openFriendChat, followPlayer, agreeFriendRequest, refuseFriendRequest and openPlayerInfo. The loaders become reloadFriends, loadMessages, loadFollowingPage and loadFriendPage. The adapter's teardown becomes clearServers and its data setter becomes setFriends, which is the same setter name the invite fragment's online-friend adapter moves to.

I could instead rename the activity's callback methods themselves. I am not doing that. Those callbacks are the contract the adapter calls into: the friend adapter's agree and reject buttons now call listener.handleRequest and listener.handleDelete, which the activity overrides. Keeping that interface stable and fixing the names one layer down gives one clear mapping point in the activity. Every forward there reads as "callback X means action Y", and the adapter and the interface don't churn again. I still need to check that the adapter's listener type really is the interface the activity implements, now that the adapter no longer calls onAgreeRequest and onRejectRequest.

Behaviour has to stay identical, so a few things must not move:
- In onDestroy the adapter is cleared before its reference is nulled, as the existing comment requires. Swapping those two lines would throw on null.
- The scroll listener still does nothing for listMode 1 or 2. It pages with "1","1" for modes 3 and 4 and never handles mode 5, so reaching the end of the recent list still loads nothing more.
- The refresh event still forces listMode 1 and the friend-list images whatever tab was showing.
- The showType start still uses "0","0" for the following list.
- showList still feeds every list into one adapter, so listMode stays the only record of what is on screen.

These are pure renames, so every other caller of the old view-model and adapter names has to move at the same time, or the build breaks. The invite fragment already moves to setFriends and setInviteListener. Other screens, such as the end view and the play activity, are getting the same naming pass. I'll search the project for any remaining callers of loadFriendList, loadRecentList, loadFocusList, loadFansList, setData and the old handle* view-model methods.

A test should check each activity callback against its target: handleRefresh reaches unfollowPlayer, handleSearch reaches openFriendChat, handleRequest reaches agreeFriendRequest, handleDelete reaches refuseFriendRequest, handleStatusChange reaches followPlayer and handleItemAction reaches openPlayerInfo, each with its argument passed through unchanged. It should also cover these:
- Tapping the friend tab calls reloadFriends.
- Tapping the recent tab sets listMode 5 and calls loadMessages.
- Scrolling to the end in modes 3 and 4 calls loadFollowingPage or loadFriendPage with "1","1".
- Destroy clears the adapter before dropping it.
- The adapter's agree and reject buttons reach the right view-model actions through the activity.